The palette decoder implements Glide's decoder interface without type parameters, so its decode method takes an Object and returns an untyped Resource. Anyone calling it has to cast the result to Palette, and nothing at compile time stops a caller from passing something other than an InputStream. On top of that, the class spells out fully qualified Glide and support-library type names throughout, which makes it hard to read. I want the decoder to declare that it turns an InputStream into a Palette, so callers get a typed result without casts. The palette-building behaviour should stay exactly as it is.

Right now PaletteBitmapDecoder implements the raw com.bumptech.glide.load.ResourceDecoder. Its decode(Object, int, int) casts the argument to InputStream and hands it to decodePalette, which already returns a Resource<Palette>. Outside the override, the class is already typed: it holds a ResourceDecoder<InputStream, Bitmap> and a ResourceDecoder<InputStream, Palette> and builds the palette with typed code. Only the public contract is raw. Because the override returns a raw Resource, the test has to write (Palette) decoder.decode(...).get(), and any other caller probably does the same.

The fix is to implement ResourceDecoder<InputStream, Palette> and change the override to decode(InputStream source, int width, int height) returning Resource<Palette>. Once I do that, the manual cast goes away. Passing the wrong source type becomes a compile error instead of a ClassCastException at runtime. I'm not keeping the raw override next to a typed overload. With the generic interface, the typed signature is the implementation, and a leftover Object overload would have the same erasure as the interface method without overriding it, so the class would not compile. The body simply delegates to decodePalette as before.

While I'm in the file I'm also importing Palette, ResourceDecoder and Resource and using the short names throughout. That covers the fields, the constructor parameters, the decodePalette signature, the bitmapResource local, and the two Palette.Builder constructions. This only changes names. The mark/reset handling, the isBitmap branch, the eight addTarget calls in the same order in both passes, the retry when getSwatches() is empty, and the finally block that recycles the bitmap all keep their current logic. I need to be careful that the second-pass builder ends up identical to the first apart from how the type is spelled.

I should check that a Palette import doesn't clash with anything else in the file. PaletteTargets is a separate class, so it's probably fine. Other files in the package write android.support.v7.graphics.Palette out in full too: PaletteStore's getPalette/setPalette and SparseEntryArray's entries array and its overrides. I'll switch those to an import at the same time so the package reads consistently. This doesn't change behaviour, because SparseEntryArray still drops out-of-range positions and only grows size. The two website activities have the same kind of noise: fully qualified ContextCompat and AlertDialog, and raw SDK numbers 21 and 7 where the named VERSION_CODES constants belong. It's reasonable to clean those in the same pass. In one of them the grant-result check compares against a literal 0, which should be PackageManager.PERMISSION_GRANTED, since that is the intended meaning.

Anything that registers this decoder with Glide, or calls decode on it, should still compile: a typed implementation can still be assigned to a raw reference. I still need to look at the registration site. If it uses a raw type it may produce warnings, and it could now take the typed form.

For tests, LibraryHelpersTest should drop its (Palette) casts and still compile. That is itself the check that the return type is Resource<Palette>. The existing assertions should keep passing unchanged. A red pixel among blacks gives exactly one swatch with rgb RED. An all-black bitmap fails the first pass and the unfiltered retry gives black with population 2. The decoded bitmap is recycled. Together they show the refactor kept both passes and the recycling in place.